The reading code carries dead weight and misleading comments. The vertical reader stores chapter ids and after-last-page ad settings that it never reads. The page-state descriptor has a second pair of order accessors that only duplicate the first. Several comments name methods by single letters such as g(), h(), c() and b(). I want the unused state and duplicate accessors gone and the comments naming the real methods, so the code is easier to follow, with no change in behaviour.

In VerticalReadController, setAfterLastPageAd, setNextId and setPreviousId write to afterLastPagePosition, afterLastPageOnlySection, nextId and previousId, but nothing in the class reads those fields back. The activity probably calls these setters on both readers in the same way, so I keep them as public no-op methods rather than removing them. That keeps callers compiling. The Javadoc on setAfterLastPageAd will say that the vertical reader keeps neither value, nor the chapter ids. The comments around the scroll listener and toggleLoadingIndicator name g() and h(). From the surrounding code these are the image loader's pause() and resume(), so I name those instead.

In ReadPageState, getSortOrder and setSortOrder simply forward to getOrder and setOrder. Having two names for one value invites confusion. I remove the aliases and switch DSectionListView to getOrder and setOrder at every use: the selection offset, the three first-reverse checks, the mirrored position and the toggle. Because the aliases only forwarded, this is a plain rename. Other callers of the aliases still need a search. In AfterLastPageAdHolder and LeftRightReadView, the comments that mention c() and b() should name onLoggingImpression(), notifyDataSetChanged() and getCount(). A test should confirm that section-list ordering and its reversal behave exactly as before in both sort orders. It should also confirm that vertical reading is unaffected when the activity calls the now-empty setters.